The Robolectric test for the two-slot shape editor does not yet cover the colour features. Nothing checks that the text dialog's colour tab colours the typed text, that its background tab sets a fill behind it, or that the font tab opens. Nothing checks that texture tile 0, the custom-colour tile, fills the shape with the colour picked in the picker. Nothing checks that the draw colour button sets the stroke colour and remembers it in preferences. Each of these paths should be driven the way a user would, so a regression in any of them fails a test.

The test class already opens the editor the way ACt_Grid_Style2 does and works through it job by job. The text test types "Hello", cycles the alignment to state 2 and presses done. The texture test taps a tile and checks that sampled pixels inside the frame, along y 300, are non-transparent in the new overlay. The drawing test toggles drawing on, adds one path and toggles drawing off. None of them touches a colour, so the swatch grids, the custom-colour tile and the draw colour button could all break without any test failing.

Several of these paths go through the colour picker, so I want one helper for them, pickColour. It finds the "OK" view in the latest dialog's decor view with findViewsWithText, clicks it, and returns ColorPickerDialog.COLORS[0]. That is the first swatch, which is probably selected by default when nobody taps anything. This depends on the picker's default selection and on its button label being "OK", and both still need a check in ColorPickerDialog. The helper lets each test compare against the exact value the picker hands back rather than a hard-coded ARGB that could drift. Clicking OK like this is closer to a real user than calling the dialog's listener directly, and it needs nothing new in the production code.

In the text flow, I click colorButton and assert colorGrid is shown. Then I get position 5 from colorAdapter and click its first child, since the click listener probably sits on the inner swatch rather than the cell. I expect textEdit's current text colour to equal CollageConstants.colors[5]. The background tab works the same way through texturesButton, colorGrid2 and textureAdapter, ending with editor.backgroundColor equal to colors[5]. Using the same index in both tabs makes it clear that each tab reads from the shared palette. The typeface tab only needs fontGrid to become visible. The existing done-button assertions and the BitmapSticker check stay as they are.

For the shape skin, the test looks up tile 0 with findViewById(0), because the tiles seem to be given their position as their id. I need to confirm that in Act_Collage2. After picking, every sampled pixel that is opaque in the frame along y 300, stepping x by 37 below 600, must equal the picked colour in the overlay bitmap. That is stricter than the non-zero check for textures, and it is fair because a solid colour should fill the area exactly. Pixels outside the frame are not checked, because the skin is masked by the frame. Given the new coverage, I rename the test to aTextureTileOrAPickedColourReskinsTheShape.

In the drawing test, _draw_hand4 opens the picker. After OK, strokePaint's colour must match the picked colour, and the default SharedPreferences must hold it under "color_1". That key is a guess taken from how the drawing code probably persists the last colour, so I need to confirm it. I do this before _draw_hand7 so that drawing is still active while the colour changes.

The test file also needs imports for PreferenceManager, ViewGroup, ArrayList and ColorPickerDialog. The fields these tests read (colorButton, colorGrid, colorGrid2, colorAdapter, textureAdapter, texturesButton, typefaceButton, fontGrid, backgroundColor and strokePaint) must be reachable from the test package. I still need to verify that, since no production code is supposed to change along with this.